The main-window test stops after checking the 小纸条 tab. It never checks what the back key does on the main screen. A first press should warn "再按一次退出" and keep the main window open. A second press should leave the app. That behaviour should be pinned down so it cannot quietly regress.

Today the main-window test in AppStartTest ends once it has tapped 小纸条 and seen the 通知, 作业 and 通讯录 entries. Nothing covers the double-back-to-exit behaviour. I want the test to press back once and assert two things. The latest toast, read through Robolectric's ShadowToast.getTextOfLatestToast, should be "再按一次退出". The top activity should still be MainActivity, checked with the existing top helper. A second back should leave no activity at all, so phone.top() should return null.

Phone.back() is described as sending the back key, pressed and let go, to the window in front, the way the system sends it. So the app's own key handling should decide the outcome, not a direct finish call. The second press should come soon after the first. A time window between the presses probably applies, but I still need to confirm whether the test clock advances between the two calls. The only new import is ShadowToast.